The static field on AppConstants that holds the logged-in user's id is called extraNullA. The name says nothing about what it holds, yet login, logout, drafts, render-task polling, VIP queries, fragment login checks and many tests all read or write it. It should carry a name that states it is the current user id, so code that depends on login state reads clearly.

Today AppConstants.extraNullA holds the current user's id. LoginActivity.onLogin sets it from the returned user info. PersonCenterActivity's logout handler sets it to null. RenderTaskManager.refresh returns early when it is empty and otherwise appends it to the rendering list URL. PayCheckDialog appends it to the VIP URL, DraftBoxActvitiy passes it to queryDrafts, and HomeRecommendFragment and BaseRecycleFragment set their login flags from TextUtils.isEmpty on it. The name is unclear, so every reader has to work out its meaning again.

I'll rename it to userId and leave its type and behaviour alone. That means null, an empty string and a real id keep their current meaning, and the empty-string case in HomeFragmentTest still sends the drafts button to LoginActivity. Keeping an alias under the old name would leave two fields that can drift apart, so every reference moves over at once. That covers the production classes and the tests: MainActivityTest's pop-activity and logout cases, MyOrder, PersonScreens, UserVideoDetail, Vip, FeedBack, ViedoMake, Login, AccountBalance and HomeFragment. Other users of the field probably exist in files I haven't gone through yet, so the build should show any I miss. No new test is needed. The existing LoginActivityTest assertion that userId equals "10001" after login already pins down set, while the MainActivityTest logout broadcast case sets it to null itself rather than through PersonCenterActivity's logout handler.